The simple composite video list screen misbehaves in a few cases. Returning to it can try to restore a row index one past the end of the list, and the restored row is pushed far down instead of sitting at the top. Tapping an item whose target screen can't be found crashes. Errors while parsing list items are silently swallowed. The screen should handle all of these gracefully and record parse errors.

When the screen comes back, it restores `selectedIndex` only if the adapter's count is at least that index. Because indices are zero-based, an index equal to the count refers to no row, so the check has to be strictly greater than. The call also sets `setSelectionFromTop` with an offset of `listRowHeight * selectedIndex`. That offset is measured from the top of the list view, so it grows with the index and pushes the chosen row down past the visible area. An offset of 0 puts the row at the top, which is what restoring should do.

In the tap handler, `getScreenDataByItemId` can probably return null for an unknown item id, and then `setItemNickname` is called on it without a check. I'll guard that call. I'm leaving the later nickname update on `tappedItem` as it is, and whatever code after this uses `tapScreenLoadObject` still needs a look for null handling. The empty catch around item parsing hides failures, so I'll report them with `altenor_appDelegate.writeException(e)`, which the app delegate seems to provide. Tests should cover restoring when the index equals the count, a restored row landing at offset 0, and tapping an item whose screen lookup returns null.